The management parameters object reads only the unit decimals (ESCALAU) and the unit-of-measure width (MEDIDAW) from PARGEST. It does not expose the decimals configured for purchase prices (ESCALAC) or sale prices (ESCALAV). Code that needs to round or format purchase and sale prices by the company's settings has nowhere to get those scales. They should be available next to the unit decimals, read from the same parameters row.

Today the constructor runs one query on PARGEST for CODIGO=1 and takes ESCALAU and MEDIDAW from it. The values go into `unitDecimals` and `measureLength` when a row exists. The purchase and sale scales live in the same row as ESCALAC and ESCALAV, so I don't want a second query. I'll widen the existing SELECT and read columns 3 and 4 into two new int fields, purchaseDecimals and saleDecimals. The call already depends on the order of columns, so the new ones go at the end. That keeps positions 1 and 2 as they are.

If there is no row, the fields keep the default of zero, as the existing ones do. A NULL column also reads as zero through getInt. I'll expose the values through accessors documented against PARGEST.ESCALAC and ESCALAV. Their names, getQuantityScaleC and getQuantityScaleV, are probably what the callers expect, though the javadoc describes them as price decimals. Callers that currently hardcode a scale still need a look. A test should build PARGEST with distinct values in all four columns and check that each accessor returns its own column.